The POI controller no longer builds against the camera animator and the orbit accessor, whose members have been renamed. The animator's framing helper, its fit-distance method, its timeline completion listener class and the accessor's static look-at field all now go by different names. The focus and fit animations, and the second timeline later in the class, need to compile again and behave exactly as before, with no change to framing, durations or easing.

Today the fit-to-object path computes a radius from the frame box dimensions. It asks animator.framing for the distance that fits that radius, keeps a CameraFraming reference to that same helper, and then scales and clamps the result against minDistance. Before building a parallel Timeline it writes the look-at into the static CameraOrbitAccessor.focusPoint so the orbit accessor reads it during the tween. Both timelines in this class end with setCallback(animator.new CompletionListener()). Those members now carry other names, probably as part of a renaming pass that also touches the view, touch controller and scene holder fields in ViewerEngine. So this class simply refers to names that no longer exist.

The fix is a plain rename with no change to behaviour. The framing helper becomes animator.bounds, still typed as CameraFraming, so the local variable keeps its type. distanceFor becomes distanceForSize. The static field becomes CameraOrbitAccessor.anchor. The inner listener class becomes TweenEventListener. I'm not adding wrappers or aliases under the old names, because the rest of the project is moving to the new ones and dual names would only invite drift. Both timeline sites need the listener change, not just the first one. The comment above the static assignment still says focusPoint. It probably should be updated, but that is cosmetic.

A test should check that the fit distance for a known radius is the same as before, including the clamp to minDistance. It should also check that the accessor's static look-at holds lookAt before the timeline starts, and that the completion callback still fires when the timeline finishes.